The nearby-listings test covers the home screen's gallery opening a listing's details and the results map. It does not cover the template-5 home's "show in list" action for the chosen listing. That path should open the combined results screen in list view at the selected position, and a test should pin that down. Adding it runs into a second problem. The gallery auto-scrolls, and under the test's stopped clock its fling never finishes. Any test that pumps the main looper while a gallery is on screen can then hang. The home-screen tests need to run to completion reliably.

The test opens the home, waits for the propGallery adapter to hold more than one item, and checks the five nearby listings. Clicking items then yields a details intent and a map intent with defaultView 2 and the chosen position. I want to extend it to the template-5 home. To reach it I set the main menu's virgin flag on the SearchProvider login response and start a "Home" intent with categories "5" and the package name. I wait for showInList to become visible, select item 3 in its gallery, and click showInList. I then expect "CombinedResultScreen" with defaultView 0 and position 3.

The obstacle is the gallery's auto-scroll. Under Robolectric the clock stands still, so a fling that keeps reposting itself never ends. Host's pump calls idle() on the main looper, and that call then never returns. I can ease this in two places. In Host I replace idle() with a bounded loop that runs at most 1000 tasks while the looper is not idle. That stops the endless case without changing behaviour for ordinary queues. In the test I also stop the scroll the way a user would, by dispatching an ACTION_DOWN to the gallery. I put that in a static helper so other tests can call it. Touching the gallery is better than disabling auto-scroll in app code, because it leaves production untouched. The bounded pump still protects any test that forgets to hold.

Edge cases: the template-5 gallery fills asynchronously, so I hold it only after showInList is visible. Before that point the gallery probably has no items to act on. setSelection(3) must stick, which is part of why I hold first, so the scroll cannot move the selection before the click. A 1000-task cap might cut off legitimate work on a busy queue. That seems unlikely in these tests, but it is worth keeping in mind.

ContactTest shares the problem. It opens the same home and later a lead's home that also has a gallery. I should hold both galleries there too, each after it is ready. The new assertions pin down the list screen's name, defaultView 0 and the selected position 3.